The autofit helper reads its XML attributes (sizeToFit, minTextSize, precision) through a separate attribute holder class, not the app's generated resources. The attributes should resolve against the app's own declared styleable for the autofit text view, so layouts set them reliably.

Right now, when a_2 configures an auto-sizing TextView from XML, it calls obtainStyledAttributes with Styleable.attrs. It then reads sizeToFit, minTextSize and precision using indices from ok.Styleable. The defaults come from the view itself: minTextSize from j() and precision from k(), and sizeToFit defaults to true. Those indices only work if they line up with the styleable actually declared in the app's resources. A hand-kept array and indices can drift out of step with the real attr IDs. The fix is to use the generated R.styleable.AutofitTextView array and its AutofitTextView_* indices from com.ralvodor.shefit.R. I am not patching the values inside ok.Styleable, because a second copy of the indices would go stale again.

The defaults, the recycle call and the order of setup stay as they are. The resource declarations need a look: the AutofitTextView declare-styleable must exist with sizeToFit, minTextSize and precision attrs, of matching formats. Any other users of ok.Styleable also need a look; it can be removed once nothing references it. A test should inflate a view with each attribute set and check the min size, the precision and the enabled state. It should also check that leaving an attribute out keeps the view's own default.